Swipe directions in this code are still typed with our own SwipeDirection, while the card stack now comes from the com.yuyakaido.android.cardstackview library, which reports directions with its own Direction type. So the always-empty block list can't be handed to code that works with the library's direction lists, and the two kinds of direction don't mix. This list should hold the library's Direction instead. It should keep exactly its current contract: always size 0, silently ignoring adds. That lets the rest of the swipe handling move over to the library without adapters.

EmptyBlockList is a final class implementing java.util.List over app.swipe.SwipeDirection. It never stores anything. size() returns 0, add(E) and both addAll overloads return false, and get, remove(int), set, iterator, both listIterator overloads and subList all return null. The class doc says to read it only through size() or toArray(). Nothing in the class body depends on what the element type actually is. SwipeDirection appears only in the import and in generic signatures.

The need comes from the move to the cardstackview library. The activity now implements CardStackListener, keeps its recentActions as a LinkedList<Direction>, and configures CardStackLayoutManager through the library's setters. A sibling EmptyList is being retyped the same way. The Kotlin screen brings the library types in under the old names through import aliases. As long as this class is a List<SwipeDirection>, it can't be passed anywhere a List<Direction> is expected. The fix is to import com.yuyakaido.android.cardstackview.Direction and swap the type parameter in every signature that carries it: add(int, E), both addAll overloads, both listIterator overloads, remove(int), set, add(E), get, iterator and subList.

I could replace the class with Collections.emptyList() or convert between the two direction types at the boundary. Neither fits this step. The JDK empty list throws from get and returns a real iterator, which changes behaviour that existing callers may rely on. A converter would keep two parallel direction enums alive for no gain. Retyping keeps every method body as it is.

Generics are erased, so nothing changes at runtime. The risk is at compile time. Any caller still declaring List<SwipeDirection> against this class has to move to Direction as well, and the other users of app.swipe.SwipeDirection probably need a look. Some quirks stay as they are and are outside this migration: isEmpty() returns false, indexOf and lastIndexOf return 0, and toArray(T[]) returns null. Those deserve a separate look rather than being carried forward as intended behaviour. A test should check that an instance is accepted where a List<Direction> is expected, that size() stays 0 after adding a Direction, and that add returns false.